The premium raw-food recipe list pages wrongly. A user with a linked sign-in such as Google can get duplicate or mixed pages, and paging can skip or stall, because loading does not read only the signed-in account's daily recipes. After rotation or process restore, the list starts again from the first page, or stops loading more, instead of continuing where it left off. Leaving the screen while a page is loading can also break. The list should load one account's recipes, five at a time, and pick up paging correctly after a restore.

Right now, loadMore walks over user.getProviderData() and builds a separate query for each profile.getUid(). Each query reads users-premium-recipe/{that uid}/daily-recipes, filtered to category raw_food, newest first, five per page, and hands the result to getListData. The daily recipes live under the Firebase user's own uid. A provider uid such as Google's probably points at an empty or unrelated document. Worse, every query's callback writes the same shared lastVisible, lastVisibleData and haveNext fields. Whichever reply arrives last owns the cursor, and an empty reply from a foreign uid can look like a short page and end paging early. One account should mean one query and one cursor.

So I drop the loop and the UserInfo import and build the query once from user.getUid(). The restore branch uses the same uid to fetch the cursor document. I keep the shape of the branch as it is. If a live lastVisible snapshot exists, it is used with startAfter. Otherwise, if lastVisibleData carries an id, that document is fetched and paging continues after it. If the document is missing or the lookup fails, paging starts again from the top. I considered keeping the loop but filtering out the non-Firebase providers. That would keep a multi-query design whose only purpose is wrong, and it would still let several callbacks race over one cursor.

The restore branch was really dead code. In getListData, lastVisibleData comes from lastVisible.toObject(Recipes.class), and toObject does not fill the document id into the id field unless the model maps it. The check lastVisibleData.getId() != null probably always failed, so a restored fragment refetched page one. I set the id from lastVisible.getId() before the object is turned into lastVisibleData_json. That way the JSON that onCreate rebuilds from carries the id. The other list fragments have the same toObject gap, and the sibling files get the same id assignment.

haveNext is not an @State field, unlike lastVisiblePosition and its neighbours. After a restore it drops back to false, and loadMore then does nothing, so the list looks finished. Making it @State lets the restored fragment know whether more pages exist. The snapshot itself still cannot be saved, which is why the id-based lookup matters.

The getListData callback runs whenever Firestore answers, and that can be after the fragment is detached. At that point touching the adapter, context or views is unsafe. An isAdded() guard at the top of the listener drops late results. That is acceptable because the fragment is gone, and a new instance will reload from its restored state. The sibling detail fragment gets the same guard on its document read.

A test should pin down several things. One page of five triggers exactly one query under the signed-in uid, even when the user has several linked providers. No duplicate items appear across pages. After recreation, the next scroll continues after the last item rather than repeating page one, and haveNext survives. A saved cursor that was deleted falls back to the first page. A page that completes after the fragment is removed causes no crash and no list changes. A page shorter than the five-item limit should still clear the cursor and stop further loads.